When tagging a diary photo, choosing the doctor tag or the hospital tag stores the pick under the other field. This happens from the edit screen's buttons and from touching an existing tag point. Each pick should land in its own field so posted diaries show correct tags.

In `DailyTagTouchListener`, `onDoctorTouch` opens picker type 2 with the current doctor value but passes `hospitalCallback`. `onInsTouch` opens type 1 with `getYiyuan()` but passes `doctorCallback`. So the value the user confirms is written through the wrong callback. `DailyEditActivity.onClick` has the same mix-up: `show(1, doctorCallback, …)` and `show(2, hospitalCallback, …)`. Type 1 goes with the hospital value and type 2 with the doctor value, so I keep the type numbers and initial values and swap only the callbacks. I do not rename or renumber the picker types, because other code probably depends on them.

Both places have to change together, or tags created from the buttons would disagree with tags edited by touch. A test should post a photo, choose a doctor and a hospital, and assert that each value ends up in the matching field of the saved point data and the diary. It should also re-edit a tag by touching it and check that the edit goes to the same field.